The worker factory needs the licence manager, the notification helper, the push-sync message inbox and the error-report log from the service locator. Right now it can reach them only through anonymous numbered providers. It should be able to get them by readable, role-based names, so that its wiring stays understandable and doesn't break quietly.

ServiceLocator already gives some providers role names, such as referenceDataSeeder, reportFormatter and exportFormatter, each pointing at a numbered providerN. The four services the worker factory depends on have no such name. Without one, the factory would have to read provider16, provider37, provider20 and provider36 directly. If the numbering ever moves, that would silently hand it the wrong object. I follow the existing pattern and add final Provider2 aliases: licenseRepository, notifier, messageStore and logger. A short comment maps each one to the type it yields.

The constructor comment warns that providers are assigned in a fixed, non-numeric order. So I assign the aliases at the very end of the constructor, after every provider field is set, rather than next to their numbered sources. That way none of them can capture a null.

The worker factory itself still needs a look to switch it over and cast each get() result to LicenseManager, NotificationHelper2, PushSyncManager and ErrorReportHandler. A test should pin that each alias is the same instance as its numbered provider, and that get() yields the expected type.